There is no test proving that the library's groups service, as hosted by the demo activity's ports, can actually be joined. A client core built with the demo activity's TCP and UDP ports should join a group the library service created and see both members. Without this, a mismatch in port wiring between the library and the demo can slip by unnoticed.

The test class already exercises a GroupsCore against in-process hosts: it collects cores in a list, waits on conditions via Host.waitFor and Host.joins, and checks that joining an unknown room throws IOException. Nothing checks the library module's own GroupsService, the one in com.valdezo.lib.followme, against the ports that LibDemoActivity exposes through its static tcpPort and udpPort. If those drift apart, nothing catches it.

I will obtain the library service through Host.service, cast its binder to IGroupsRemote, and create a group "Lib" with a password. Then I build a GroupsCore on the main looper with LibDemoActivity's ports and add it to cores so it gets cleaned up like the others. The test asserts the join succeeds and that getMember() reaches 2, the host plus "ann". Both checks sit behind waitFor because joining and the member list update probably happen asynchronously. onDestroy goes in a finally block so a failed assertion does not leave the service running into later tests. Driving the real service is better than mocking it, because the point is the actual port agreement.